A native ad that carries only a headline, with no body, image, icon, call to action or other assets, does not render properly on the main screen. It should still appear with its headline text, without breaking the screen or reviving an ad that was already discarded.

The existing test already swaps the interstitial ad and checks that the earlier one is cleared through `first.b()`. What it does not cover is an ad whose fields are mostly null. The population path probably assumes every asset is present, so null image, icon or text values lead to a failure or an empty headline view. I want each optional asset handled on its own, so that a missing one is hidden or skipped and the rest still fills in. I do not want to reject ads that lack assets before they reach the view, because a text-only ad is valid and should still show.

The test builds a binding from the activity and a `ViewRef` to the frame, then renders a source that has only the headline "Text only" and nine nulls. It checks that `R.id.ad_headline` shows that text and that `activity.interstitialAd.b()` is still null after rendering, so this path does not attach anything to the current ad. Other rendering code that reads the same fields probably needs the same null handling, and that still needs a look.